VlcRemote has two public ways to read VLC's playback status. queryStatus does nothing but forward its arguments to fetchStatusNow. Having both makes the API confusing and invites the two to drift apart. I want a single status-fetching entry point that the playback tasks all use.

Right now VlcRemote.queryStatus only returns fetchStatusNow with the same host, port, password and timeout. Nothing else happens in it. The playback tasks all call the wrapper: PauseTask, ResumeTask, StopTask and SeekTask. Each one passes a 1000 timeout; the pause, resume and stop tasks call it once before acting and again after a sleep, and SeekTask calls it once after a sleep. So the wrapper adds a name and no behaviour. I'd rather delete it than keep it as a deprecated alias. Keeping it would leave both names in the public surface, which is exactly the confusion I'm trying to remove.

Because the wrapper is a pure forward, calling fetchStatusNow directly gives each task identical behaviour. The timeout and the isPlaying/isPaused checks stay as they are. Once the method is gone, every caller has to compile against fetchStatusNow. I'll search the whole project for queryStatus, not only these four tasks, since other classes or tests may still reference it. No new test is needed because the logic is unchanged. Existing task tests should still pass, and the build should show no references to queryStatus remain.